The phone verification screen no longer compiles against the current user session API. It still calls getter-style accessors for the session cookie, but `UserSession` exposes `ck` as a Kotlin property. The screen needs to read it the current way so sending and verifying codes keep working.

In `VerifyPhoneNumActivity`, `getVerifyCode` builds a `CkReqBean` from `UserSession.getInstance().getCk()`. The code-verification path does the same when it fills `bean.ck` on the `VerifyPhoneNumRequestBean`. `UserSession` is a Kotlin class with a private constructor, and it sets `ck` as a plain property in `updateFromLoginResponse`. It also now reads `username`, `ck`, `userInfo` and the other login fields as properties rather than through getters. Kotlin code cannot call `getCk()` on a Kotlin property, so both call sites have to use `.ck`. Nothing else in the activity needs to change, and the value passed along stays the same.

I still need to check whether `ck` is nullable, and whether `CkReqBean`'s constructor and the request bean's `ck` field accept that type. A logged-out or partially populated session could otherwise fail to compile or carry null. Other callers of `getCk()` across the project probably need the same treatment. Beyond a clean build, a test should confirm that both requests carry exactly the session's current `ck`.